On the sign-up results screen, the "已有N人报名" count shows only the size of the page just loaded, not the total. After loading more, it shows 20 or fewer instead of the running total. Loading more also makes the list jump back to the top. The count should reflect every loaded row, and paging should keep the scroll position.

Right now the success handler sets mResult to list.size(), which is only the rows in the reply for the current page. It then calls mListView.setAdapter(mAdapter) again on every page. Re-setting the adapter on each page is probably what resets the scroll position after a load-more. I'll set the adapter once in the setup code, right after creating mAdapter. After that, the handler only appends to mList and calls notifyDataSetChanged. The count becomes mList.size() plus list.size(), computed before addAll runs, so it equals the new total.

On refresh, mList is cleared and page resets to 1. With the adapter already attached from setup, the cleared list must be announced. So I'll call notifyDataSetChanged after clear(), or the view would hold stale rows until the reply arrives.

A test should check three things. After two pages, 20 then 7 rows, the label reads 27 and load-more is disabled. Loading a page keeps the scroll position. A refresh empties the list, then the count starts over from the first page.